The search methods in BanshiBlf take their search text in a parameter named `selfuserid`. The doc comment even describes it as the search keyword (搜索关键字). ColumnBlf has the same problem: a parameter called `userid` actually holds a category id in some methods and a channel id in another. These names make readers think a user id is being passed, which is misleading when working on search or column loading. The parameters should be named for what they carry, without changing any request URL or behaviour.

Today each `requestBanshiUrl*` and `requestBanshifarenUrl*` method takes `webid`, `spec`, `pageNo` and a fourth string called `selfuserid`. Most of them URL-encode that string as UTF-8 and pass it as the fourth argument to `getBanshiUrl` or `getBanshifarenUrl`. The plain and "1" variants differ only in whether `spec` goes into the first slot or the second. `requestBanshiUrl2` skips the encoding and calls `getBanshiUrl1` with the value as given. The comments around these calls already speak of a keyword, and the javadoc on `requestBanshifarenUrl` labels `selfuserid` as 搜索关键字. So the code's own documentation disagrees with its parameter name.

The cause is naming only. Nothing in these methods treats the value as a user id. It is encoded and put into the query slot the URL builder uses for search text. I want to rename it to `keyword` in all five methods, update the `@param` tag, and adjust the comment in `requestBanshiUrl2` so it refers to the keyword rather than `selfuserid`. ColumnBlf needs the same treatment. In `getColInfoentity` the value is compared against the `channelid` column, so `channelid` fits. In `requestColUrl`, `requestColUrl1` and `requestColUrlall` it becomes `parid` and forms the `chancates_` preference key, so `cateId` fits there. That comment about the stored flag should then say "category" instead of "user".

I am tempted to go further while I am in this code. The plain and "1" pairs differ only in argument order and could collapse into one method with a flag. The three `requestColUrl*` bodies are also identical. I am keeping this to a rename. Merging methods would change the public surface that callers depend on, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. Parameter names in Java are not part of the method signature, so callers passing arguments positionally compile and behave exactly as before. I still want to look over the call sites to confirm that no one relies on the old names in some reflective or generated way, though that is probably not the case.

Some quirks stay as they are, and I should not let the rename hide them. A null keyword still throws NullPointerException from `URLEncoder.encode`, and the catch only covers `UnsupportedEncodingException`. `requestBanshiUrl2` still sends the keyword unencoded, unlike its siblings. Both are worth separate attention. Changing them here would alter request URLs, and this task promises not to do that.

I also need to keep the rename mechanical. Every reassignment (`keyword = URLEncoder.encode(keyword, "utf-8")`) and every use in the URL builder call must refer to the renamed parameter. Otherwise a stale `selfuserid` reference fails to compile, or, worse, something shadows it. The slot order of `spec` and the empty string must stay exactly as it is in each variant, and the same goes for the `null` and `pageNo` arguments.

A test should pin down that the built URLs do not change. For each encoded variant, a keyword containing spaces and non-ASCII characters should produce the same encoded string in the keyword slot, with `spec` in the correct first or second slot. For `requestBanshiUrl2`, the raw keyword should reach `getBanshiUrl1`. For ColumnBlf, the request should use the `chancates_` plus category id preference key with the "-1" default, and `getColInfoentity` should filter by the passed channel id.